Downloading an app update can leave a broken APK. A thread that finds progress from an earlier attempt skips ahead and does not fetch those bytes again, even though they may not be in the file now. Each update download should fetch every block in full, so the installed file always matches what the server sends.

Today each DownloadThread asks DownloadDbHelper.getDone for the bytes it recorded for this url and thread id. It starts its Range request at start plus that count, and tries up to TRIES times. When a server answers 200 instead of 206, it skips forward in the body. The weak point is the recorded count. It outlives the file it describes, and the file is probably sized anew by ApkDownloader on each run. So a stale count makes a thread leave part of its block unwritten, and the APK is corrupt. I am dropping the resume path and not trying to validate stale rows. Each thread sends one Range request for its whole block and writes at threadId * blockSize. getDone then has no callers, so it goes, along with the Cursor import. setDone stays so progress is still recorded, and the class comment no longer promises resumption.

I am pulling the Range value into a small static helper, because the end of the last block, min(start + blockSize, length) - 1, is easy to get wrong when the length is odd. Whatever clears the recorded progress after the download, probably UpdateHandler, still needs a look. A test should serve a file of odd length in two unequal blocks and check that the downloaded bytes equal the source exactly.